In the overseas phone login flow, the local variables that hold the Firebase ID token have misleading names (receiverTask, resultData, sessionIdentity). Anyone reading the SSO hand-off could think a session identifier is being sent. They should be renamed to say what they hold, with behaviour kept exactly the same.

After Firebase sign-in, PhoneOverseasLogin gets the user from the task result and calls getIdToken(false). It calls getResult() to get a GetTokenResult and passes getToken() into LoginLoader.getSSOLoginInfo together with the SSO source and an empty string. The names receiverTask, resultData and sessionIdentity hide the fact that this value is a Firebase ID token, not a server session. That makes the exchange harder to follow. Renaming them to tokenTask, tokenResult and idToken fixes that. The same kind of cleanup also covers misleading parameter names in YDUserManager, YDLoginManager and LoginLoader.

This is a pure rename of locals. The call order, the synchronous getResult() on a task that may not have finished, and the arguments to getSSOLoginInfo all stay exactly as they are. I am deliberately not changing the token fetch to use a listener here, because that would be a behavioural change. The check is that the code compiles and the SSO login still sends the same token.